The database adapters (LoadStoryAdapter, GameAdapter, YunStoryAdapter) expose a method called `open1()` that sits beside `open()`. The name does not say how it differs, and readers have to dig in to learn that it asks for a readable database. Please rename it to `openReadable()` so every call site says what it does, with no change in behaviour.

Today `open()` builds the open helper and takes `getWritableDatabase()`, while `open1()` builds the same helper and takes `getReadableDatabase()`. The suffix "1" carries no meaning, yet many callers rely on it: activities, fragments, list adapters, `BabyPlanUtils`, `FavoriteTask`, `FavoriteListDialog` and the instrumentation tests. Several of those callers insert or update right after calling it. I am renaming the method to `openReadable()` in all three adapters. I am not deprecating the old name or keeping it as an alias, because a second name would keep the ambiguity alive. The method body stays exactly the same, so this is a pure rename.

Javadoc and inline comments that mention "open() or open1()" also need updating. That includes the class doc, the lazy-reopen fallbacks in `queryArticalId` and `updateFlag`, and the YunStoryAdapter notes. I am not switching callers that write to `open()`, because that would change behaviour and belongs in a separate change. I still need to search the rest of the project for stray `open1` calls. The existing tests only need their calls renamed. They should keep showing that data written after `openReadable()` can be read back through `showAllData()`.